The drawer item click handler is typed against opaque single-letter classes such as l_2 and k6.i_2, with methods called C and Y. It should use Kotlin's standard function types, so that it plugs into callers expecting those types and is readable.

Today DrawerItemClickHandler extends k6.i_2 and implements j6.a_2. It holds an l_2<Screen, Unit> callback and, in C(), calls onClick.Y(item.screen) and then returns Unit.INSTANCE. The shape matches a zero-arity Kotlin lambda wrapping a one-argument function, but the names hide that. Other places that build or receive it, such as DrawerSheet, which casts the handler to j6.a_2 before passing it on, are moving to kotlin.jvm.functions types. If this class keeps the unclear names, the types will no longer line up.

So I'll have it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I'll type the field as Function1<Screen, Unit> and the constructor parameter as Function1<? super Screen, Unit>, keeping the unchecked cast on the field. C becomes invoke, and the call goes through onClick.invoke. The behaviour stays the same: forward the item's screen and return Unit. A test should pin down that invoking the handler calls the supplied Function1 exactly once with item.screen and returns Unit.INSTANCE.